In a news article's bottom sheet, the share button does not share the article. Tapping it should open the system share chooser with the article's link as the text and its title alongside. Further taps should not stack extra choosers while one is being launched. Readers need this to pass an article on to others.

NavigationClickListener picks an action from defaultCaller and casts target to whatever that action needs. Today it handles 16, which forwards the click to a wrapped listener, and 28, which navigates up from AnnouncementsNotificationsFragment. No action covers sharing from NewsDetailsDialogFragment. I'll add one more action, 27, in the same style. It casts target to NewsDetailsDialogFragment and builds an ACTION_SEND text/plain intent, with newsArticle.link as EXTRA_TEXT and newsArticle.title as EXTRA_TITLE. It wraps that in createChooser with a null title, so the system's default heading shows. I keep it here rather than in a helper, because this dispatcher is where click actions for other screens already go.

Before launching, I disable fab and then call startActivityForResult with request code 111. That way repeated taps do nothing while the chooser is up. Re-enabling the FAB depends on the fragment handling that result, and that still needs a look. The FAB's click listener should probably be built with this action and the fragment as target. A test should tap the FAB and then check three things: the started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND with the article link as text, and the FAB ends up disabled.